The "each tab lists each file once after its view is made again" tests for the other-files and docs screens each carry the same hand-written loop. It switches tabs, detaches and reattaches the shown fragment, then counts rows. That duplication should go, so both screens are checked one way and stay in step.

Today OtherFilesScreenTest fills an Integer[8] by walking each tab with TabRows.tab. For each tab it detaches and then attaches other.currentFragment through commitNow, and reads the item count from TabRows.list's adapter. DocsScreenTest does the same over 6 tabs with docs.currentFragment. The only differences are the activity, the tab layout id, the tab count and how the shown fragment is reached. I'll put the loop in TabRows, which already has tab and list. It takes a FragmentActivity, the tab layout id, a count and a Supplier<Fragment>, and returns a List<Integer>.

The supplier matters. The current fragment changes with each tab, so passing one fixed fragment would be wrong. It must be read again after every tab switch, as the old loop did. Returning a list lets the assertion compare against Arrays.asList directly. The expected counts stay 7 then 1s for other files, and 5 then 1s for docs. Separately, the k.h helper (list size minus n) goes away. It is probably unused, but that still needs a check.